The exercise report needs the user's answers to every question of a paper before it can show the knowledge map with right-answer counts. Those answers are gathered in several small requests, and that work runs in a background service, away from the report screen. Today the gathering only calls back a listener, so the report has no way to learn that the answers are ready or that they failed. The report should receive the finished result, or the failure, so it can build its tree or show its error page.

PaperDetailDataHandler counts the answer-detail responses. It merges each part's qstatic into one PaperUserAnswer. Once backCount reaches requestCount with no failure, it calls listener.onBack. The first onDataFail sets failed and calls listener.onFail. The report activity probably starts the gathering through BackgroundMultiTaskService, so it cannot pass itself in as that listener. ReportPaperMessage already travels on the EventBus, and the activity is going to register there. So I'll post ReportPaperMessage from the handler. ON_PAPER_ANSWER_BACK will carry the paperContent and the gathered paperUserAnswer under "paperContent" and "paperUserAnswer". ON_PAPER_ANSWER_FAIL is posted once, inside the same !failed guard as onFail. The listener, when one is set, keeps being called after the post. Posting no longer depends on a listener being present. That matters, because in the service path there may be none.

Edge cases. A failure in one request must stop the success post even if the rest come back. The existing backCount == requestCount && !failed check already covers that. A second failure must not post a second fail message, and the failed flag covers that. Both methods are synchronized, so the counting stays consistent across requests.

The message enum needs the two new types. The activity has to subscribe to these messages and turn them into its tree or its error page. A test should drive the real activity against a local server and run the started service by hand. It should then check that the knowledge tree shows the point with one right answer out of two.